Several variables and parameters in the table configuration tag have names that say nothing about what they hold: `tmp` for the reset request value, `me` for a previously stored config bean, `object2` in `equals`, `argThis` in the bean constructor, and `isNameChoice` for the sort-link flag, which actually decides whether the link points to the first page. Readers have to trace the logic to learn what each one means. Please give them names that state their role, so the code reads correctly at a glance. Behaviour and public signatures must stay exactly as they are.

The tag class and its nested `TableConfigBean` work, but the names get in the way. Where the reset parameter is read, the value is held in `tmp` even though it only means "the reset flag from the request". In `save`, the loop variable `me` holds each bean already in the request's `TABLE_CONFIGS` list, not the current bean, which is the opposite of what "me" suggests. In `equals`, the cast argument is `object2`, and the constructor takes `argThis` and assigns it to the `tag` field. The worst is `getSortLink(boolean isNameChoice)`. When the flag is true, the paging parameter in the page link is rewritten to page 1. When it is false, the link uses the current page number. The name has nothing to do with that.

I plan to rename these: `reset`, `existing`, `other`, `tag`, and `toFirstPage`. `toFirstPage` matches the comment already in `getSortLink`, where "p=3 becomes p=1 here, or p=2 below". I'm updating that comment's reference to the flag too, since it says later calls return the cached `configLink` even when the flag differs. I'm not adding helper methods or splitting `getSortLink` into two methods. That would change the API that callers depend on, and the goal here is only readability.

The one rename that needs care is the constructor. Once its parameter is called `tag`, it shadows the field of the same name. The assignment must become `this.tag = tag`. Leaving it as `tag = tag` would still compile but silently assign the parameter to itself, so the bean would never hold its owning tag. Nothing else here involves shadowing. `reset`, `existing` and `other` are all local. `reset` does not clash with `table.resetDisplay()` or `config.getResetParam()`, because those are method calls. Java parameter names are not part of the method signature, so callers of `getSortLink` and the package-private constructor need no change. Other classes should still get a quick search for anything that depends on these names, though I expect none.

Everything else keeps working as it does now. `save` still uses case-insensitive matching on `getConfigKey()`, still replaces the entry at `indexOf` when `newDataKey` is true, and still returns right away. `equals` still uses case-sensitive comparison, and a null key on either side still makes it return false. The quirks that the existing comments describe, such as the cached `configLink` and the case-sensitivity difference between `save` and `equals`, are separate questions. I'm not touching them in a rename.

A test should check that a freshly built `TableConfigBean` keeps a reference to the tag passed in, which guards against the self-assignment mistake. It should also check that `getSortLink(true)` rewrites the paging parameter to page 1 and `getSortLink(false)` keeps the current page, each on a fresh bean so the cache doesn't interfere. Finally, a reset value of "true" in any letter case should still trigger `resetDisplay`.